Flags can be overridden today only through the app's manifest metadata or through a separate preference entry for each flag. A remote or bulk configuration can't ship many flag values together as one JSON object stored in the flag preferences under "flag_configuration". That JSON object should be honoured. It should rank below the manifest metadata and above the per-flag preferences. A malformed value should be logged and ignored rather than break flag reads.

Right now `initialize` loads the manifest metadata into a `Bundle` and keeps the `SharedPreferences`. `get` checks the metadata key "com.google.android.gms.ads.flag." plus the flag's name, then falls back to `flag.readPreference`. There is no layer between those two, so a single JSON blob of flag values has nowhere to go. I could ask writers to expand the blob into individual preference keys instead. But that puts the burden on every writer and loses the precedence over stale per-flag values. So I parse the blob once in `initialize` into a `JSONObject` field, and `get` consults it after the metadata and before the preferences, using `configuration.has(flag.name)` and a `flag.readJson` reader. Whether each flag type already offers `readJson` still needs a look.

For edge cases, a missing key defaults to "{}", so nothing changes for existing users. A `JSONException` is logged through `Services.Logger2.warn`, and the field keeps its empty object, so reads fall through to the preferences as before. Before `initialize`, the existing early return still hands back defaults, and the field starts as an empty object anyway. I'll update the class comment to spell out the new order. The test should set `maxSlots` both as its own preference (4) and inside "flag_configuration" (6), then assert that 6 wins. The existing metadata and preference assertions should still pass, and an unnamed flag should keep its default.